The personal note editor builds its layout in code with bare numeric literals. Layout sizes appear as -1 and -2, the text input's gravity is 48, and the button bar's gravity is 8388613. To see what any of these does, a reader has to know the Android constant values by heart. I want the editor to read clearly and to match the cleanup being done across the other programmatic views. The behavior must not change: the layout and gravity should stay exactly as they are now.

Right now PersonalNoteEditor sizes the close button's params by choosing -1 in a wide layout and -2 otherwise, with -2 for the height. It also calls textInput.setGravity(48) and buttonBar.setGravity(8388613). These values are MATCH_PARENT, WRAP_CONTENT, Gravity.TOP and Gravity.END. Nothing is broken. The problem is only that the intent is hidden, and the other views in this cleanup (CountryView, CollectionView, PersonView and the rest) are getting the same treatment so the codebase reads consistently.

I'll swap each literal for its named constant. Because the close button's params are a LinearLayout.LayoutParams, I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and I'll keep the isWideLayout ternary as it is. The gravity calls need an import of android.view.Gravity. Gravity.END is the relative end flag, not RIGHT, so RTL behavior stays the same. I'm not going to touch the close button's sizing logic. The comment notes that ViewAddingAction overwrites closeParams with 40dp end-aligned values before the button is added. That override is separate from this readability work and stays as it is.

Some of the other files had comments explaining what -1 and -2 mean. Those become redundant once the constants are in place, which is why some of them are being trimmed. PersonView still has such a comment, which someone may want to tidy later. Since the compiled values are identical, I don't expect any behavioral test to change. A layout or screenshot check of the editor in both wide and narrow modes would confirm the button bar is still end-aligned and the note text still sits at the top.